The help item applier still calls scene-graph operations through short, unclear method names (b, c, a) when it clears old help images, sizes and places new ones, and adds them to the help layer. These should read as their plain names so the code is understandable and consistent with the other HUD panels.

Right now the applier loops over layer.images calling oldImage.b(), which the nearby comment says removes each image from the layer before the list is cleared. Then for each HelpImageDef it calls image.c(...) with width-scaled dimensions, image.a(...) with a position, and layer.b(image). From how the same letters are used across the HUD classes, c with two floats is setSize, a with two floats is setPosition, b on a group with an actor is addActor, and b on an actor with no arguments is remove. The panels (LevelScorePanel, TimeBar, MovesPanel) are moving to those names too, so I'll use them here.

This is a pure rename. The arguments stay the same: height scales by layer.width and y by layer.height, and the remove-before-clear order is kept. The one-argument forms are overloaded (c(float) means setY, b(float) means setX), so I read the arity carefully. A test should check that after applying, only the new images remain on the layer, with the expected size and position.